DensityUtil offers more than one name for converting dp to pixels. This file calls it dp2px, while other views call dip2px. The mix makes the helper harder to find, review and keep consistent. The request is for every view to use the single dpToPx conversion. Layout sizes and margins must come out exactly as they do today.

HeadStyleHomeItemView converts dp to pixels in three places, all through DensityUtil.dp2px. The title gets a fixed 160dp width and a 29dp start margin, and the icon gets a 10dp end margin. Other views, such as CourseContentView and ColorfulHorizontalScrollBarView, do the same job through dip2px. The goal is one name, dpToPx, used everywhere. So I move each call site to dpToPx and keep the arguments as they are. I am not adding new local helpers or caching the pixel values, because that would widen the change beyond a rename.

The main risk is that dp2px and dip2px round differently, or take int where the other takes float. If they do, switching both to dpToPx could move a view by a pixel. I still need to check that dpToPx accepts both int and float dp values, since this file passes ints like 160 and others pass floats like 2.5f and 5.0F, and that it rounds the same way the old helpers did. Once no callers remain, I can probably drop the old methods, but I first need to search the whole project for any remaining callers. A small test on DensityUtil should pin down that dpToPx returns the same pixel value the old helpers returned for the same inputs.